The shared helper class a_2 hands on small library wrappers that callers don't need. The Java coroutine bodies can call ResultKt.throwOnFailure directly, and the Kotlin screen code can use listOf. Drop the wrappers that no longer earn their place, so callers use the library directly.

Right now a_2 exposes U, which forwards to kotlin.ResultKt.throwOnFailure, and N, which forwards to CollectionsKt.listOf. The Java pointer-input and scroll coroutines (DragGestureLambda, T_2, Q0_2, ScrollEffectCoroutine) call a_2.U(result) at the top of p. ContactScreenLambda builds its merged list with a_2.N(changed). That indirection hides what is going on. I'll switch the Java callers to ResultKt.throwOnFailure with an import, and switch the Kotlin caller to plain listOf. The comment in ScrollEffectCoroutine names a_2.U, so it needs the new call name too.

Once nothing uses N, I can delete it. U stays, because throwOnFailure is internal to Kotlin, and Kotlin code probably still needs a way in. I'll reword its comment to say why it is kept, and drop N from the class header comment. Other callers of N, in files I haven't touched, still need a look, because a leftover one would fail to compile. There is no change in behaviour to test. A build, plus a run through the gesture and scroll paths, is enough to confirm the failed result is still rethrown first.